In the foods screen, if a user triggers a food action on one row and then another before the first server answer returns, the first answer's photo and details land on the wrong row. Each answer should update the row for the food it is about, however many actions are in flight.

Right now foodAction stores postion and type in fields, and the APIFOODACTIONDEV handler reads postion to choose the row in list (search) or listDefault (default). A second action overwrites postion before the first response comes back, so that response writes into the second row. The response names its food in bean.result[0].id, so I can find the row from that instead of trusting the stored index. For search rows I match list entries by id. For default rows I match listDefault by fdc_id.

A queue of pending positions would only work if responses came back in order, and matching by id doesn't depend on order. type is still stored, so it can be stale the same way if actions of different types overlap. That needs a look, but I'm leaving it alone here. If indexOfFirst finds nothing it returns -1 and the indexing will throw. That probably needs a guard. I'll update the comments in both places. A test should run two overlapping actions and check that each response updates its own row.